The voices test in PlayerCallTest slices the event detail out of the last evaluated script by hand, copying what the Page test helper already does. The helper only returns a JSON object, though, and the voices detail is an array. Tests should read any event detail through one shared helper.

Right now Page.detail() cuts out the text between "detail:" and the last "}))" of the last evaluated script, then wraps it in a JSONObject. PlayerCallTest needs the voices list, which is a JSON array, so it can't use the helper and repeats the same substring logic inline. I'd rather keep that parsing in one place. So I'll have detail() return the raw JSON string. Each caller then builds a JSONObject or JSONArray, or just checks substrings, as it needs. With that, detail() no longer throws and Page drops its org.json import.

The voices test then calls page.detail(), parses it as a JSONArray, and checks the length is 2 and that the "key" and "lang" entries are there. PushTest also has to change: it wraps detail() in new JSONObject wherever it reads fields. For the status check it compares on.toString() to the raw string directly. That only passes if the app's serialization matches org.json's, which I should confirm.